The export screen still relies on the app's own wrappers for background work, the toolbar, native ads and back navigation, while the other screens are moving to the standard Android and Play Services APIs. Export should behave exactly as it does today: show its ad, offer an up arrow, load readings in the background, start an export only on a successful non-transitioning result, and hand a picked document off the main thread. It should do this on the same standard APIs as the rest of the screens, so the old wrappers can eventually be retired and the screens stay consistent.

Right now ActivityExport leans on several in-house helpers. It calls showNativeAd to place the ad and setToolbarAsActionBar with getToolbarActionBar().setHomeAsUpEnabled for the toolbar. Background work goes through AsyncTasks: the readings load through AsyncTasks.instance.submit with a ReadingsViewModel, the premium-gated export through AsyncTasks.call, and the document hand-off through AsyncTasks.instance.execute. Back navigation falls through to a backPressedDispatcher field. ActivityTags, ActivityAbout, ActivityInitialReading and ActivityProfiles are being moved to the standard equivalents at the same time, so leaving Export on the wrappers would keep them alive for just this screen.

The replacements map one to one. Ads go through loadAd with the same placement and view ids. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Back uses getOnBackPressedDispatcher().onBackPressed(). For background work I use Tasks.call from Play Services on App.executor and attach addOnSuccessListener. This keeps the contract the comments describe: the callable runs on the executor, and only success reaches ReadingsLoadCallback or PremiumHost. A failure reaches neither listener, as before. For the document result I hand AlarmsAdapter straight to App.executor.execute. Nothing consumes a result there, so wrapping it in a Task would add nothing. This assumes AlarmsAdapter is a Runnable, which still needs a look. I also assume ReadingsLoadCallback and PremiumHost already implement the Play Services success-listener interface; that needs checking too.

The readings load is the one spot that is more than a rename. It now submits an ExportTask(this, 3), the same callable the export path uses, instead of a ReadingsViewModel, so the ReadingsViewModel import goes away. I still need to confirm that the value ExportTask produces for that code is what ReadingsLoadCallback expects. Otherwise the screen would load the wrong thing silently. While I'm in onActivityResult, I replace the bare literal 6 with a named constant, REQUEST_CODE_CREATE_DOCUMENT. Whatever launches the create-document intent should probably use the same constant, so the two can't drift apart.

The edge cases keep their current guards. The export branch still requires badge.transitioning to be false and resultCode to equal RESULT_OK, so a cancelled result does nothing. The document branch still checks RESULT_OK, a non-null intent and a non-null data Uri before anything runs on the executor, because a cancelled or empty pick can return neither. The up-navigation branch that rebuilds ActivityMain with a home-only back stack is untouched. Only its fallback now goes through the activity's own dispatcher.

A test should pin down several things. The ad is requested with the Export placement and its two view ids. The action bar shows the up affordance. An OK create-document result with a Uri queues exactly one AlarmsAdapter on App.executor, while a cancelled result, a null intent or a null Uri queues nothing. The export branch starts an ExportTask only when not transitioning and the result is OK. A failing readings load never invokes ReadingsLoadCallback. Back without the special extras delegates to the dispatcher. Running the callable on a direct executor keeps these checks deterministic.